When a past incoming message arrives from a speaker with an old voice, its voice clip should be downloaded ahead of time unless it is already available. That way it plays without delay. This observer still uses the old preload manager calls, which the new voice cache no longer provides. It needs to work with the cache that now backs the repository.

Right now the continuation does several checks. It returns if the chat id doesn't match or if the speaker has no old voice. It then asks `messageRepository.dataPreloadManager` whether the message voice is preloaded, and if not it preloads from `voiceUrl`. The repository now exposes `dataPreloadManager` publicly as a `VoiceCache`, and that type offers `isCached` and `save` rather than `isPreloaded` and `preload`. So I keep the same flow and only switch to those two calls, with the same arguments. The two false flags stay as they are.

One thing to watch is that `isCached` is not a pure query. When the file exists, it also emits a `PlayingVoice` on `downloadEvents`. So a cached message is pushed to playback here instead of being silently skipped. That seems intended, because "already available" should still reach the player. `save` emits once the download finishes.

A test should pin down two cases. First, an uncached message with a URL triggers exactly one save. Second, a cached one triggers no save but does produce a playback event. A null `voiceUrl` should do nothing.